The image-and-title list adapter still works with the old wallpaper item model, while the rest of the app's list screens are moving to the auto-changer item model. Its image loading also goes through calls with unclear short names that are hard to read or maintain. The list should accept auto-changer items and load their thumbnails through the standard, readable image-loading API. Loading behaviour should stay the same: centre-cropped, with the loading placeholder and the error image, and only for web addresses.

Right now ImageTextAdapter holds a List<WallpaperItem>, its constructor takes that type, and bindData in the holder takes a WallpaperItem. Inside bindData it builds an options object of the unclear type g.f.a.s.f_2 and calls d(), X(R.drawable.lr) and i(R.drawable.kn) on it. It then loads item.getImageUrl() through g.f.a.b_2.u(context).r(...).a(options).x0(image), but only when the URL contains "http". I read those calls as centre crop, placeholder, error image, with, load, apply and into. The neighbouring adapters use the same pattern, so I'll make the same swap here: RequestOptions with centerCrop(), placeholder(R.drawable.lr) and error(R.drawable.kn), then Glide.with(context).load(...).apply(options).into(image).

Only the centerCrop() result is reassigned. As I understand it, placeholder and error update the same options object, which is how the current code already treats X and i, so I'll keep that shape rather than rewrite it as a chain. The "http" check and the try/catch stay, so a non-web URL still leaves the image untouched. A null URL still throws inside the try and is only logged.

Moving from WallpaperItem to ItemAutoChanger means ItemAutoChanger must offer getImageUrl(), which I should confirm. Every caller that builds ImageTextAdapter now has to pass a List<ItemAutoChanger>, and those call sites probably need updating too. A test should bind an item with an http URL and check that it reaches Glide with centre crop and both drawables. It should also check that a non-http URL skips loading, and that the adapter accepts the new list type and reports the right item count.